In CommissionStatusActivity, a local called `version` holds the app-internal-version preference, but the name does not say that it is a boolean flag. The same vague naming appears elsewhere in the project. The variable should be renamed so the add-another-fixture title logic is clear to readers, with no change in behaviour.

In the existing-group, add-fixture branch, the activity reads `getAppInternalVersionPreference()` into a boolean named `version`. It passes that and the `add_another_fixture` string to `RegionalDifferenceTextInterpreter.interpretText`, and the result becomes `configureMoreTitle`. The name `version` suggests a number or string. What the code actually holds is whether the internal version is active. Calling it `internalVersion` matches the preference getter and says what the flag means.

This is part of a wider cleanup. Other places are doing the same kind of rename: `onError` parameters become `errorMessage`, `dn1` and `dn2` become descriptive names, and the group-by and order-by parameters in the storage helper get real names. Here it is purely a local rename. There are no other references to update inside the method, and the control flow, the add-switch branch and the resource strings all stay the same. No new test is needed. The existing behaviour of the title text for internal and non-internal builds should simply stay unchanged.